The records screen test only checks the rows the list adapter builds. It never checks that the exercise-record and real-paper lists actually lay out visible rows on screen. A layout fault, such as a list with zero height, would go unnoticed. The test should confirm that the rows really appear.

Today the test in RecordJobsTest waits until the ListView for lv_record has an adapter with rows. It then calls getAdapter().getView(0, null, list) and reads that row's texts. The same happens after clicking rb_real for the second fragment's list. A row built off-screen like that proves the data and binding are right. It says nothing about whether the ListView is measured and laid out. A collapsed container or a wrong layout height would still pass. So after the await, I idle the main looper so Robolectric runs the pending layout pass. Then I assert that the list has children on screen and that the first child's height is greater than zero.

For the real-paper list the adapter count is exactly 1, so I pin getChildCount() to 1 there. For the chapter list any positive count is enough. I keep the existing getView-based text checks and the performItemClick on the built row, since they still cover the content. Other job tests probably need the same on-screen check.